Two-argument callbacks across the app are typed with a home-grown interface in the app's own package. Kotlin's standard two-argument function type already covers this. Because of the custom type, Kotlin lambdas and existing standard-library callbacks can't be passed straight into these dialogs and adapters. The callbacks should use the standard function type everywhere so callers can hand over ordinary lambdas, and the redundant custom type should no longer be needed.

Right now SocialMediaCommunityDialog stores its onClick callback as a TwoArgFunction. It takes that type in its constructor, returns it from getOnClick, and accepts it in setOnClick, which keeps the parameter name twoArgFunction. The same type shows up elsewhere: in ShareScreenRemoveWaterMarkDialog for dialogDismiss and buyProClick, in MoreCategoryAdapter's logoClickListener, in ColorShadowAdapter's listener (in both constructors), and in SavedTemplateAdapter's onLogoClick. The two dialogs already use kotlin.jvm.functions.Function0, and ShareScreenRemoveWaterMarkDialog also uses Function1, for their other callbacks. I'll switch every use to Function2<Object, Object, Object>, matching the Object-typed style of the existing Function1<Object, Object> fields, so callers can pass plain Kotlin lambdas. I'm not tightening the generics to concrete argument types, because that would change behavior at call sites I haven't audited.

SavedTemplateAdapter already calls onLogoClick.invoke(savedTemplate, logoImage), so the call shape fits Function2 as long as TwoArgFunction's method is also named invoke. Other invocation sites in this dialog and in the other classes still need a look for that. Every caller that builds these objects has to pass a Function2. Any anonymous TwoArgFunction implementations will need rewriting. The Intrinsics null checks stay as they are. Once no references remain, TwoArgFunction can be deleted, but I need to grep first. ThreeArgFunction is left alone for now. A test should build the dialog and the adapters with a Function2 lambda and check that it receives the expected two arguments when clicked.